Two problems in the personal profile screen. First, when I edit an existing entry in the address list, the new place is inserted next to the old one instead of replacing it, so the saved locations keep the entry I meant to change. Second, if I change a field and then change it back, the screen still thinks something was edited: it asks whether to drop changes when I leave, and saving treats the profile as modified. Editing an address should replace that entry, and undoing an edit should count as no change.

In PerDetailActivity, the address edit callback writes the chosen location with addressList.add(position, location). That shifts the old row down instead of overwriting it, so editing "浙江 杭州" keeps it in the list beside the new city. It should be addressList.set(position, location). The other bug is the isInfoChanged flag. onClick calls getParams_2() first to rebuild the diff against info, but getParams_2 only ever sets the flag to true and never clears it. Once one change has been seen, the flag stays set even after the user types the old value back. The right fix is to reset isInfoChanged to false at the start of getParams_2, so each rebuild reflects the current fields. I also need to remove the onClick comment that says nothing clears the flag. Patching the back and save branches one by one would leave the same stale state behind.

The test should pin down both behaviours. In the edit flow I tap the "浙江 杭州" row at position 1 and pick 江苏 南京. Then I assert that the stored location is exactly [["上海","上海"],["江苏","南京"]], which is probably the original first entry with the second one replaced. After that I reopen the profile and change the name. Going back should raise the "放弃个人信息的修改？" prompt, which I answer to stay on the screen. Then I type the original name back. 保存 must now show "您还没有做任何的修改", and back must finish the activity without a prompt.